The static helper in RouteService that turns a map.ir GeoJSON geometry string into a GeoPoint is named as if it parses routes. The response parser calls it for search results, reverse geocoding and geocoding, where it only reads point geometries, so the name misleads readers and callers. Please give it a name that says it parses a geometry. Keep its behaviour exactly as it is, and update every caller, comment and test to match.

RouteService.parseRoute takes a JSON string, expects a string "type" and a "coordinates" array of at least two numbers, and builds a GeoPoint from the type and the first two coordinates. Per its doc comment it returns null on any parse failure instead of throwing. In the response parser, every call passes the "geom" field of a search object or a geocode object, never a route. The name is simply wrong about what the method does. I am renaming it to parseGeometry and leaving the body alone. I am not adding a second method and keeping parseRoute as an alias. That would leave two names for one behaviour, and the misleading one would stay in use.

The rename touches the declaration in RouteService and the four call sites in the response parser: two in search result loops, one in reverse geocoding and one in geocoding. The two search loops also carry an inline Chinese comment that names parseRoute, so those comments change along with the calls. The GeoPoint class doc names the method too, and ResponseParserTest calls it directly, so both need the new name. The test keeps its three checks. A Point with three coordinates keeps the type and only the first two values. An array with one coordinate gives null, and non-JSON input gives null. Any other callers in the project still need a search before I finish, because the old name will no longer compile.